In the class that opens local, archive and remote files, each way of opening a stream hand-writes its own wrapper so that something happens when the stream is closed. The zip entry stream closes its archive, SFTP streams disconnect the channel, and FTP streams finish the pending command. That logic is copied five times, and the two output copies also repeat the bulk-write pass-through. I want one shared way to attach a "finish this transfer on close" step to a stream. Behaviour must stay exactly as it is today, so future fixes to close handling only need to be made once.

Today `getInputStream` and `getOutputStream` each return an anonymous subclass of `FilterInputStream` or `FilterOutputStream` whose `close()` calls `super.close()` and then one cleanup call. For an archive entry that call is `zip.close()`. For SFTP it is `channel.disconnect()`, and for FTP it is `ftp.completePendingCommand()`. The two FTP/SFTP output wrappers also override `write(byte[], int, int)` to pass straight to `out`. Without that, the default `FilterOutputStream` writes one byte at a time. Only the cleanup call differs between the copies, and that is the duplication I want gone.

My plan is to add a pair of static overloads, one for each stream type, that wrap a stream and run a supplied action after the inner close. The action type has to allow `IOException`, because `ZipFile.close()` and `completePendingCommand()` can both throw it. That rules out `Runnable`. `Closeable` would fit the signature, but passing `channel::disconnect` as a "Closeable" reads badly. A small private interface whose single method is `end()` names the intent better. `completePendingCommand` returns a boolean, but a method reference to it still fits a void method, and its result was ignored before as well. `channel::disconnect` throws no checked exception, which is fine. A bound method reference evaluates `zip` once when it is created, so `zip` no longer needs `final`. The project probably needs a language level that supports method references, and I should check that before relying on them.

The semantics must match the old wrappers exactly. The inner stream closes first and the ending step runs second. If `super.close()` throws, the ending step does not run, which is the same as the current behaviour, and I am not changing it here. The output wrapper keeps the bulk `write` override, so the SFTP and FTP output paths still forward whole buffers. The archive and SFTP error paths stay as they are: a missing entry still closes the zip and throws `FileNotFoundException`, and an exception from `channel.get` or `channel.put` still disconnects the channel and is rethrown as `IOException`. The null checks on the FTP streams also stay.

Nothing outside these methods has to change, because callers still get a plain `InputStream` or `OutputStream`. The local-file stream methods do not use these wrappers today, so I leave them alone.

A test should check that closing the returned stream closes the underlying stream and then runs the ending action exactly once. It should also check that bulk writes arrive intact and in order through the output wrapper. For archives, it should check that a missing entry throws `FileNotFoundException` without leaking the `ZipFile`, and that reading an existing entry and closing the stream releases the archive.